Setting JAXB options on the XML mapper, such as turning off formatted output or choosing an encoding, has no effect: toXml ignores them and writes with defaults. Serialization should honour the marshaller properties configured on the mapper, so callers actually get the output they asked for.

Right now JaxbXmlMapper collects properties in its `properties` field, probably through setters such as setJaxbFormattedOutput and setJaxbEncoding on the abstract base. Both toXml overloads call JaxbUtils.toXml(value) and JaxbUtils.toXml(value, writer), and neither call passes `properties`, so the configuration is silently dropped. The comment on fromXml even admits that neither reading nor writing receives them. The fix is to pass `properties` into JaxbUtils.toXml in both overloads. That assumes JaxbUtils has, or gets, overloads that take a property map and apply it to the Marshaller; I still need to check that.

These are marshaller properties, so fromXml stays as it is. Pushing them into an unmarshaller would not make sense and could fail. I'll reword its comment to say that only writing passes them.

The test should turn formatting off and set ISO-8859-1 on a mapper that already produces formatted output. It should then assert that the XML has no newline and starts with the declaration naming that encoding, directly followed by the root element. It should also keep checking that a round trip through fromXml still works.